When a chunk saved before road work reloads and its road is refreshed, old lamp posts (a fence with a lantern on top) beside the road's start are left standing. The refresh should clear these generated posts at the road's edge, as it does elsewhere. It should still leave real camp decoration and containers near the road untouched.

Within the band beyond the road width, up to ROAD_HALF_WIDTH + 3.5, the loop first asks isProtectedRoadDecoration for top and top.below(). If either is protected, it skips the column. Only after that does it remove a lantern sitting on a generated fence, and then the fence. Fences count as camp decoration, so a lamp post hits the protection check and the column is skipped before the cleanup can run. The posts survive the refresh.

I'll move the protection check below the post-clearing steps. The lantern and fence are removed first, top steps down, and the check then runs on whatever is left. The protection check before the pocket logic still skips camp blocks and containers. I'd rather not add a fence exception to isProtectedRoadDecoration, because other callers probably depend on it treating fences as decoration; that needs a look. Clearing only fires on a lantern over isGeneratedFence, so real camp fences without lanterns should stay protected. The test should put an oak fence and lantern next to the connector start, unload and reload the chunk, and assert the post is gone.